On the team level tabs, a failed page request leaves the pull-to-refresh or load-more spinner running and the loading dialog up, since failures are silently dropped. After a failed load-more, the next attempt skips the page that failed. Failures should end the loading state, and retrying should ask for the same page again.

Today LevelAPresenter.LevelAFail has an empty body, so the view never hears about a failed request. Its finishRefresh, finishLoadMore and hindLoading calls run only on the other paths. The showToast handler also hides recycleview and shows emptyIv, and its comment says any error does that, even with earlier pages loaded. indexPage is probably incremented before a load-more request, so a failed one leaves it pointing past the data we actually have.

I want a separate view callback, levelAFail, on LevelAControl.ViewControl, with the presenter forwarding to it. Routing failures through showToast would blank a list that already has rows. The new callback only hides the loading dialog, finishes refresh and load-more, and decrements indexPage when it is above 1. Page 1 stays as it is, because that failure came from a refresh. All three fragments (LevelA, LevelB, LevelC) implement the interface, so each needs the method, and the showToast comments should say it now covers only an empty first page. The test should fail "user/group" with a 500, call onLoadMore after a successful refresh, and check that indexPage is back to 1.